HomeRepository no longer lines up with the request helpers it delegates to. Many helpers in the home module share their names with the repository's own HomeApi overrides. Several overrides call helper names that do not resolve to anything usable. The auction settlement and payment overloads reach helpers told apart only by numeric suffixes, which say nothing about what each one does. The module should build again. Every repository method should reach exactly the endpoint it stands for, with its arguments in the same order. Each auction overload's target should be clear from its name rather than from a comment.

HomeRepository implements HomeApi. Almost every override switches to Dispatchers.IO and hands off to a helper that calls HttpService's createApi(HomeApi::class.java)!! and then the matching endpoint. The overrides call names ending in Block, such as removeGoodsCollectionBlock, seriesDetailBlock and mercariSellerDetailsBlock. The top-level helpers, though, are declared without that suffix: removeGoodsCollection, seriesDetail, mercariSellerDetails and others. Inside the class an unqualified call with a member's name resolves to the member, so the helpers could never be called from here without recursing. The suffixed calls point at names that are not declared. I rename those helpers in their own files so that the calls in the repository resolve to them.

A second group of overrides calls clearInvalidBlock, detailBlock, commentBlock, fashionBlock, fansSectionBlock and the three other fansSection*Block names. For these I move to small invokable types instead: HomeRepositoryClearInvalid, HomeRepositoryDetail, HomeRepositoryComment, HomeRepositoryFashion, HomeRepositoryFansSection, HomeRepositoryFansSectionTeamList, HomeRepositoryFansSectionTeamMember and HomeRepositoryFansSectionGoods. Each is built with the method's arguments and then invoked. A call like HomeRepositoryDetail(id, url, idType)() cannot be shadowed by a member called detail, which is the exact trap the unsuffixed helpers fell into. Those types live in other files, and I still need to confirm that each has an operator invoke with the right return type.

yahooSellerItems does nothing but forward the body, so I call the API inline: HttpService.instance.createApi(HomeApi::class.java)!!.yahooSellerItems(body). That needs an import of com.syledor.data_base.http.HttpService in this file. The !! keeps the same behaviour as the helpers: a null createApi result throws NullPointerException to the caller.

The auction overloads are the most error-prone part. auctionSettlement has a four-argument form and a five-argument form ending in useBalance. auctionPayment has a seven-argument form ending in bankCode, a six-argument form ending in payNum, and a five-argument form ending in useBalance. Today they route to auctionSettlementBlock, auctionSettlementBlock4, auctionPaymentBlock, auctionPaymentBlock4 and auctionPaymentBlock6, and only the comments explain which is which. I give the targets descriptive names instead: auctionSettlementBySite, auctionSettlementByOrder, auctionPaymentBySite, auctionPaymentByOrder and auctionPaymentByOrderNoAdjust. With distinct names no overload resolution is involved, and the call site says which path it takes. In the seven-argument form the arguments go as id, clinchType, cartId, openId, useBalance, payNum, bankCode, so the helper's parameter order has to match that exactly.

The KDoc and inline comments around these overloads still name the old Block, Block4 and Block6 helpers. They need updating to the new names, or they will point readers at functions that no longer exist under those names. Beyond this file, every helper file in the module needs a look, including extension helpers such as HomeRepository.getAnimateIP. Each must be renamed consistently, and no other caller may still use the old unsuffixed names. Two helpers keep an inferred return type, getInStockAging and getIPInfo, and should still line up with the interface signatures.

A test should confirm that the module compiles. It should also check, with a fake HomeApi behind HttpService, that each rewired override reaches its own endpoint with the arguments unchanged and in order. That covers detail's id, url and idType, the fansSection* pairs and triples, and the yahooSellerItems body. For the auction methods, each overload should hit a different helper, and useBalance, payNum and bankCode should land in the right places. One case should make createApi return null and expect NullPointerException from yahooSellerItems.